The newsletter reactions sheet, with one tab per reaction type and a list of the contacts who reacted, needs shared helpers so its rows can reach their context, inflate their layouts, and keep a selected tab index within the current list of reactions.

CommonUtils today holds small static helpers such as getStub, which wraps a lazily created view in a StubController. The sheet's adapters and holders (RecyclerHolder, ReactionTextHolder, ReactionsPagerAdapter) each need the same few steps. One is the context of a holder's itemView. Another is inflating a layout id into a parent, with attach passed through unchanged; recycler rows should pass false. A third is the last valid index of a list. ChipClickListener still fetches the context inline, and AtomicFactory gets a parent-context helper of its own. I am adding these as plain static methods next to the existing ones so the generated call sites stay one-liners and I don't need new types.

The index helper only returns list.size() - offset. It does not floor at zero, so an empty list with offset 1 gives -1. Callers with an empty reactions list probably need a look. A test should pin down size minus offset for a non-empty list, the negative result for an empty one, and that inflate respects the attach flag.